Logging calls across the app reach LogTools in several inconsistent ways. Some go through `LogTools.instance`, such as `LogTools.instance.warn` and `LogTools.instance.logError`. Others use short or vague names: `d`, `i`, `v` and `log`. This makes call sites harder to read and search, and harder to keep consistent. We want every caller, including the frame-metrics monitor, to log through one uniform surface called directly on `LogTools`. The monitor's log levels, tags and message text should stay exactly as they are. Nothing visible should change except how the calls are written.

The frame-metrics monitor logs at every interesting point in its lifecycle. These are: the early bail-out when the SDK is below N, `start()`, `stop4`, a failure inside the `OnFrameMetricsAvailableListener` callback, a failure while removing the listener, hitting `MAX_FRAME_SAMPLES`, and the final ` result : $result` line. Every one of these goes through `LogTools.instance.warn("FrameMetricsMonitor") { ... }`. Elsewhere in the codebase the same logger is reached as `LogTools.d`, `LogTools.i`, `LogTools.v`, `LogTools.log` or `LogTools.instance.logError`. The problem is not behavioural. The access path is inconsistent, so a reader cannot tell at a glance which entry points are equivalent. It also means any future change to the logger's shape has to account for both the `instance` path and the direct one.

I am settling on calling the methods directly on the `LogTools` object, keeping each method's level-specific name. In this file that means `LogTools.warn`. In the sibling files the terse `d`/`v`/`log` become `logDebug`, `i` becomes `logInfo`, and `instance.logError` becomes `logError`. The other option, routing everything through `instance`, would keep an extra hop that adds nothing at the call site. I deliberately keep `warn` here rather than moving to debug like the Sailfish monitor does. Changing the level would alter what shows up in logs, and that is not the point of this work.

The messages and tags stay byte-for-byte identical, and each message is still passed as a lambda, so its text is built only if LogTools invokes it. This matters for the result map and the per-frame exception path, which can fire often. The control flow around these calls stays the same. The calls remain inside `runCatching`/`onFailure` blocks, `detach()` is still triggered after the `MAX_FRAME_SAMPLES` warning, and `RoomFrameReporter.instance.reportRoomFrame` is untouched. That last one is a different `instance` and is out of scope. Whether `LogTools.instance` itself can be dropped afterwards depends on remaining callers across the project, which I still need to sweep for. That includes the files not yet converted.

For verification, the main guarantee is that the project compiles with no leftover `LogTools.instance.` or short-name calls. A lightweight test could drive the monitor through start, a few frames and stop4 with a fake logger. It should assert the same tag, the `warn` level and identical message strings. It should also check that a lambda is not evaluated when logging is suppressed.